The abstract `resourceNames` map in `NativeAdController` is typed as `Map<String, Any?>?`, even though every value is a resource name string. So every lookup, whether for the ad layout, the title, body, icon, media and options views, the call-to-action button, or the close label, has to cast the value with `as String?`. That spreads unchecked casts through the controller. A subclass that puts in a value that is not a string compiles fine and only fails at runtime. Make the property's type say that its values are strings, so the casts are no longer needed and bad entries are rejected at compile time.

Right now `resourceNames` is declared as `Map<String, Any?>?`. Each place that reads it looks up a key made by `StringDecoder.decode` and then casts the result with `as String?` before passing it to `ResourceIds.getLayoutId`, `ResourceIds.getViewId`, or `String.equals(..., ignoreCase = true)`. That covers the binder setup for the layout and the eight view IDs, the close-button lookup, both checks in `updateCountdown`, the two `findViewById` calls that set views to `View.VISIBLE`, and `bindCloseButton`. The map only ever holds names to be resolved as resources, but the declared type admits anything. The cast is the only point where that assumption gets checked, and it only happens at runtime.

The fix belongs at the declaration. I'll change the abstract property to `Map<String, String>?` and drop the `as String?` from every read. With `String` as the value type, `resourceNames?.get(key)` and `resourceNames!![key]` both produce `String?` in Kotlin, because a missing key gives null. So the argument types that `ResourceIds` and `equals` receive are the same as what the casts produced before. Adding a typed helper accessor is another option, but it would hide the real problem: the contract that subclasses implement would still say `Any?`. Putting the type on the abstract property makes each subclass state it.

I'm choosing `String` rather than `String?` for the value type. A null entry is no more useful than a missing key, and both still reach the callers as `String?` through `get`. I should look at the concrete subclasses that override `resourceNames`. Any that declare `Map<String, Any?>` or build the map with mixed or nullable values will stop compiling and need their override type and contents changed. The change touches only this file, so it's probably true that the existing overrides already build string-only maps. An override typed as `Map<String, String>` is a valid covariant override of `Map<String, Any?>`. Still, I need to confirm the subclasses compile against the narrower abstract type.

On edge cases: behaviour is the same when a key is absent. The lookup still yields null and goes to `ResourceIds` as before, so whatever those helpers do with null doesn't change. The `!!` on `resourceNames` in `updateCountdown` and in the close-button setup stays as it is. A null map still throws there, and this change is not about that. One thing does change. A non-string value used to fail with a `ClassCastException` at the cast. Now it can't be put in the map at all, and that is the point.

Nothing else in the controller needs to change. The countdown text, the close-delay logic from `nativeIntCloseDelayCount`, and the visibility toggles keep their current inputs. The decoded key strings stay as they are, and I won't touch them.

There's little runtime behaviour to test, since the main effect is at compile time. A useful test gives a fake subclass a `Map<String, String>` whose entries point to known layout and view names, then checks that `bindCloseButton` and the binder setup resolve the expected IDs. It should also check that a missing key still reaches `ResourceIds.getViewId` as null without crashing in the controller, and that the `equals` comparison in `updateCountdown` picks the same branch for matching and non-matching values, ignoring case, as it does today.